The question wrapper carries a large number of public setters that nothing calls: for the image id, the ACL flag, the autocomplete filter, the raw default value, the min/max, precision and scale, characters, quickclick, hidden input, the add-choice and update flags, used-for-ident, dynamic choice order, more, precondition, disabled commands, the include-answers settings, answer codings and conditions. They make the wrapper look like a mutable bean when it is only meant to be read. Please remove these unused mutators so the class shows its real, read-only use. Everything it returns through its getters must stay exactly as it is today.

BQuestionWrapper implements IBQuestion and today pairs almost every field with both a getter and a public setter: getImageId and setImageId, getMaxvalue and setMaxvalue, getAnswerCodings and setAnswerCodings, and so on down to getConditions and setConditions. The getters are the part callers use, though the interface does not declare getters such as getMaxvalue, since BQuestion implements IBQuestion without them. The setters seem to be leftovers. The wrapper is probably filled once when it is built, and from then on callers only read it.

The trouble is not a wrong result but a misleading surface. Each public setter suggests that some code changes a question after it is wrapped. Anyone who reads or changes this class then has to ask whether a value such as precondition or rawDisabledQnCommands can shift under them. If nothing calls these setters, they add upkeep and imply a mutability that is never used. The same pattern runs through the neighbouring classes. BQuestionnaireWrapper and BChoiceAnswerWrapper carry the same unused setters, BQuestion has getters nobody reads, AttachmentMetaData stores a name that the map key already holds, and IMQuestClientSyncBD declares loadProvidedQuestionnaire and setPropertyDAO. So I treat this as one dead-code sweep, and I keep this class in step with the others.

For this class I remove only the setters: setImageId, setAclEntryRequired, setAutoCompletionFilter, setRawDefaultvalue, setMaxvalue, setMinvalue, setPrecision, setScale, setCharacters, setQuickclick, setHiddeninput, setAddchoiceallowed, setUpdateallowed, setUsedForIdent, setDynchoiceorder, setMore, setPrecondition, setRawDisabledQnCommands, setAnswersIncludeAnswersQuest, setAnswersIncludeAnswersType, setAnswerCodings and setConditions. Every matching getter stays with its body unchanged, and so do the doc comments on getRawDisabledQnCommands and on the choices getter. Another option would be to make the fields final and turn the class into a true immutable value. That means touching how the wrapper is built, which is a bigger change than removing dead code, so I leave it for later.

The risky edge case is a caller the compiler cannot see. If any mapper, serializer or bean tool fills BQuestionWrapper through reflection on its setter names, taking them away would not break the build. It would only leave fields at their defaults at runtime. Before deleting, I still need to check how the wrapper is built and whether any JSON, XML or persistence layer binds to it by property name. The same applies to the other wrappers. A plain text search for each setter name across the project, including any config or mapping files, should settle this.

Other code may also need to change. If some test or helper does call one of these setters, it either has to build the wrapper the normal way or be removed as well. The IBQuestion interface does not seem to declare these setters, or the class would not compile without them, but I should confirm that. The same build has to pass for the sibling classes that drop members at the same time: every user of AttachmentMetaData must move to the one-argument constructor that takes only the hash, and every implementer of IMQuestClientSyncBD must stop overriding the methods that leave the interface.

For tests, the main guarantee is that the project builds with no remaining references to these setters. Beyond that, a test should build a BQuestionWrapper from a known question and check that the getters (getMaxvalue, getMinvalue, getPrecision, getScale, getConditions, getAnswerCodings, getPrecondition, and the boolean flags) return the same values as before. That pins down that the read side did not change. If a reflective mapper turns out to be involved, a round-trip test through it is needed too, to show the fields are still filled.